The network setup module does not read clearly or line up with the public Moshi and OkHttp APIs. The Moshi builder is configured through single-letter calls whose meaning is unclear, and the TLS connection spec uses a base spec and cipher suites referenced only by short opaque names. Nobody can tell which suites the https client accepts or confirm the adapters are registered as intended. It should use the libraries' documented names with the same adapters, order, TLS version and suite set, so the module is reviewable and builds against standard Moshi and OkHttp.

Today provideMoshiBuilder chains calls named c and b on Moshi.Builder. The c calls take a type plus an adapter, and the b calls take a single adapter object. They end with addLast(KotlinJsonAdapterFactory()). The second Moshi, which carries only the Updatable adapter, uses c as well. In the OkHttp client, the connection spec starts from ConnectionSpec.i, is limited to TLS 1.2, and lists seven suites with names like a1, e1, W0 and M0. Those names say nothing, and the published Moshi and OkHttp APIs name these members differently. So the module probably does not compile against the standard libraries, and a reviewer cannot check what the TLS comment promises.

The fix keeps behaviour and writes the intent out. The two-argument calls become add(Type, JsonAdapter) and the one-argument calls become add(Object) for the annotated adapter classes. I keep the exact order, because Moshi consults adapters in registration order and KotlinJsonAdapterFactory must stay last. The base spec becomes ConnectionSpec.MODERN_TLS. Since tlsVersions and cipherSuites replace its lists, the base mainly marks the spec as TLS. The seven suites are the ECDHE ECDSA and RSA variants of AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305, plus TLS_DHE_RSA_WITH_AES_128_GCM_SHA256. I considered building a fresh spec without a base, but starting from MODERN_TLS keeps the existing shape and needs no other flags set by hand.

Related code has to move too. The generated adapters, such as BirthReport_BabyJsonAdapter, should use Moshi's own Util helpers for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER instead of the AdapterSupport helper. IOviaRestService gains getDevices and updateDevice. updateDevice sends an Updatable body, so it depends on UpdatableAdapter being registered in whichever Moshi backs that service, and that wiring still needs a look. The separate Moshi for the other service must stay as it is, with only Updatable registered and no IntegerBooleanAdapter, as its comment says. Other places in the project that use the same short Moshi or OkHttp names probably need the same treatment.

A test should build a Moshi from provideMoshiBuilder and confirm that a primitive Int round-trips through IntegerBooleanAdapter. It should also confirm that SecureUserAuthenticationInfo and ChangePasswordUpdate go through SecureUpdatableAdapter, and that a plain Kotlin class still falls through to the reflective factory. For the client, it should read connectionSpecs from the built OkHttpClient and assert that the TLS spec lists exactly TLS 1.2 and exactly these seven suites. A check that the dedicated Moshi does not apply IntegerBooleanAdapter would also pin down the intended split.